When a network request in the data/net module fails, the app can crash. This happens for a plain file upload to an unreachable server, a failed log request, and a document whose address restriction rule is not valid JSON. Every such failure is already reported to the caller or meant to be ignored. None of them should take the app down. A failed open should leave the file closed.

Several Rx chains in DataNetModulePresenter end in a bare `.subscribe()`. These are the upload chain kept in `uploadFileMap`, the location/permission chain that calls `startLocation()`, the log request, and two requests that report through `doOnError` and `notNetCallbackTip()` or the uniJS callback. A bare subscribe has no error consumer. So once `doOnError` has run, the throwable is still delivered as an OnErrorNotImplementedException to RxJavaPlugins, and by default that crashes the app. The same pattern exists in AbsFileOpenPresenter's two requests, so those need the same fix. The real handling already lives in `doOnError`, or is deliberately absent for fire-and-forget logging. I'm not moving that logic into the subscriber. I'll subscribe with an empty onNext and an empty onError, plus a short comment saying where the failure is answered. I considered a global RxJavaPlugins error handler, but it would hide real bugs elsewhere.

The test should set a collecting RxJavaPlugins error handler. It should upload to an unreachable port and wait until the stored disposable is disposed. It should then open a shared file whose `restrictAddress` is not JSON. Finally it should assert that no errors were collected and no activity was started, and reset the plugins afterwards.